The comment fragments (the in-app browser for comments and the add-comment screen) subscribe to comment events through an injected eventBus with comment-specific register and unregister calls. Other parts of the app reach shared services and posting through a single AppManager instance. The comment fragments should use that same shared entry point, so that event wiring is consistent across the app and comment events still reach these screens.

Today CommentInAppBrowserFragment calls eventBus.registerCommentEvents(this) in onStart and eventBus.unregisterCommentEvents(this) in onStop. CommentAddFragment does the same. Elsewhere, code such as SwipeOverlayActivity is moving its ad checks and event posting off appComponent and onto AppManager.getInstance(). That means the app-wide bus probably sits behind AppManager. So I'll call AppManager.getInstance().register(this) and unregister(this) in the same lifecycle spots. The pairing stays symmetric: register after super.onStart(), unregister after super.onStop(). Then a stopped fragment no longer receives events. I'm keeping this lifecycle placement rather than moving to onResume/onPause, because these hooks are already balanced.

The callbacks onPageLoadStarted, onPageLoadFinished and updateNavigationState also need to go from protected to public. They probably have to match a widened declaration in CommentSystemInAppBrowserFragment or an interface it now implements; that base class still needs a look. Java won't allow an override to narrow access, so these overrides can't stay protected. I also need to add the AppManager import.

Tests should pin down two things. Starting the fragment registers it exactly once with AppManager's bus, and stopping it unregisters it. A comment event posted while the fragment is stopped should not reach its subscriber methods. The navigation-state callbacks should still update the nav activity when it is non-null.